The Scratch model calls its second counter `cnt11`, with `getCnt11`/`setCnt11` accessors. The database column is `cnt100`, and ScratchActivity reads the value into a variable named `cnt100`. The mismatch makes the code confusing and invites mistakes. The model's field and accessors should use the same name as the column and the activity. Everything that reads or writes this value, including the tests, needs to keep working.

The scratch pool stores two counters. The DB helper writes `model.getCnt11()` into the `cnt100` column. ScratchActivity parses `item1.getCnt11()` into its local `cnt100`. Only the model keeps the odd `cnt11` name. I'm renaming the field, constructor parameter, getter and setter to `cnt100` so all the layers agree. I considered renaming the column instead, but that would mean a schema change and possibly a migration for existing installs. Renaming the Java side touches no stored data.

After the rename, every caller has to follow. The DB save path changes to `getCnt100()`, and so does ScratchActivity's read loop. MainActivityTest checks the initial pool as "5"/"5". In ScratchActivityTest, the win and loss branches check the pool as ("5","4") and ("4","5"), and the exhausted-pool case checks ("2","0"). All of these now go through `getCnt100()`. Their expected values stay as they are, because behaviour does not change. I'll grep for any other `getCnt11`/`setCnt11` callers, since anything left over won't compile. The existing assertions already pin down that both counters still round-trip correctly.